On the timeline, each time the last card is bound again, the app asks the server for the next page, even while the previous request is still pending or came back empty. After the bottom comes up empty a few times, cards logged elsewhere later are skipped. Reaching the bottom should ask for the page after the last one that returned entries, and only once at a time.

Right now onBottomReached does index++ and calls getFastlaneDataFromServer(index). Repeated binds of row 19 each advance the page. So if the server has nothing past the first page and the bottom is hit three times, index runs ahead to 3 or 4. When older cards appear on the server later, they sit on page 1, which we never ask for again. Overlapping requests also fire while one is still pending. The fix is for the presenter to track progress. It keeps a loadingPage guard that is cleared in both onSuccess and onError, so a failure does not wedge it. It also keeps pagesLoaded, which is set to offset + 1 only when the response list is non-empty. The fragment then reads index from pagesLoaded instead of counting its own calls.

I keep the guard in the presenter rather than the fragment because the presenter sees the responses. An empty page leaves pagesLoaded unchanged, so the next bottom asks for the same page again. The test should fill one page of 20 and hit the bottom repeatedly with nothing more on the server. It should then log 3 older cards and confirm the next bottom brings the list to 23, with "903" at position 22.